The class that keeps signed-in accounts on the device and tracks which one holds the current session has a name suggesting it only wipes sessions. Its own description says clearing ends the session while stored accounts stay. The misleading name confuses callers in login, splash, reset-password and tests. Give it a name that matches what it does, with behaviour unchanged.

Today `SessionCleaner` does far more than clean. It offers `saveUser`, `saveSession`, `getAccount`, `loadAccount` and `clear`, it keeps accounts in the "user_accounts" preferences, and it marks the current one under `current_uid`. Most callers read or write accounts: `LoginPresenter.loadAccount` for local login, `SplashActivity` for auto-login, `ResetPswFocusListener`, and the login callbacks. So the name misleads about its main job. I could split `clear` into its own class, but the class is one small store and splitting it would only spread the preference keys across two places. A plain rename to `AccountStore`, in the same package, is the smallest honest fix.

`PREFS_NAME`, `KEY_CURRENT` and the account prefix keep their values, so accounts already on the device still load after upgrade and no migration is needed. I have to update every import and call site: the login callbacks, `LoginUtils` logout, `PhoneLoginView`, `BindAccountView`, splash, the presenter, and the `UserAccount` doc comment. Any caller I miss will fail to compile, so it cannot slip through. `LoginJobTest` should go on pinning two things. After login the stored account for "20001" keeps its password and has a non-empty sid. A user saved beforehand is what the no-network path probably depends on.